The response callback in the category screen names its parameters success, message and totalPages, which do not match what the values actually are. The search and home screens name the same slots differently again. All three should use one accurate naming, so the success checks are readable and consistent, with no change in behaviour.

Today the onEnd override in CategoryFragment takes (success, message, totalPages, list). It shows the server error unless the first argument equals "1". It hands the list to handleCategories on the UI thread only when the second argument is not "-1". The names mislead. The second slot is the success code being compared with "-1", not a message. The third slot is probably a message, not a page count. SearchFragment and HomeFragment2 use yet other names (status, message, errorType or type) for the same positions.

I'm renaming the parameters to result, successCode and message in all three fragments and updating the comments to match. I'm not reordering or rewriting the checks, because the positions being compared do not change: the first slot against "1" and the second against "-1". So behaviour stays identical. A test should confirm that "1" with a non-"-1" code still shows the categories and a non-"1" result still shows the server error.